The pull-to-refresh handling in the search screen, and in several other list screens, finishes the refresh and load-more indicators by passing a bare 0 as the result state. A reader cannot tell what 0 means without opening the layout class. These calls should say which finish state they report, so the intent is clear. What users see must stay exactly as it is.

In the search activity's response handler, `refreshFinish(0)` ends the refresh indicator in the `UPDATE_DATA_TAG` branch, and `loadmoreFinish(0)` ends the load-more indicator in the load-more branch. `onRequestFailure` calls both with 0, because it does not check the tag. The problem is the literal 0. It only means something through the state constants the `PullToRefreshLayout` class defines. The same pattern repeats in `TaPostActivity`, `VideoListActivity`, `TaGalleryActivity`, `AttaionActivity`, `FansActivity`, `PraiseActivity` and probably other screens.

I'll pass the layout's own succeed constant at every call site. I won't add a local constant or a helper, because the layout already owns the meaning of these values. This only works as a readability fix if that constant really equals 0, which I need to confirm in `PullToRefreshLayout`. With that confirmed, behaviour is unchanged: the failure path still reports the same state it reports today, and the `pagesize` handling is untouched. The change does not decide whether a failed request should show a different finish state. A test should pin down that the indicator's finish animation and text after a refresh, a load-more and a network failure match the current behaviour.